In the save-frame flow of TakePicturesFromGifActivity, the worker thread keeps the saved picture in a field named sdImageMainDirectory. That field holds the single output image file, not a directory. The name misleads anyone reading the save, existence check and media-scan logic. Rename it so it says what it holds, and leave behavior unchanged.

Inside the anonymous Runnable that saves the current GIF frame, the field sdImageMainDirectory is assigned new File(mRoot, fileName + extension). The file name is the track title plus a millisecond timestamp plus the chosen extension. The field is then passed to FileOutputStream, checked with exists() on the UI-thread callback to pick the success or failure toast, and handed to scanFile. Every one of those uses treats it as the saved image file. The directory is mRoot, so the current name points at the wrong thing and suggests the code writes into a folder it created. I'll rename it to imageFile, which matches its role next to mCurrentBitmap and msg.

The field's scope is the anonymous class, so the rename stays local to that Runnable. The references to update are the declaration, the assignment, the stream constructor, the exists() check and the scanFile call. I'll keep it a field rather than making it a local. The inner UI Runnable reads it after the outer run assigns it, and changing that structure goes beyond a naming fix. Nothing else in the file should need to change, and no new test is called for. Existing checks that a save produces a file and gets a success toast should pass as before.